The object pool's vector and location queues are declared as raw types. Every acquire has to cast what it polls, and the compiler cannot check what gets offered back. Make the pools type-checked so that only the right kind of object can go into each queue, and so the casts are no longer needed.

Right now `vectorPool` and `locationPool` are raw `ConcurrentLinkedQueue`s. `acquireVector` casts the polled element to `Vector`, and `acquireLocation` casts to `Location`. Any release method that offers objects back compiles with raw-type warnings. Nothing stops a `Location` from being offered into the vector pool, and that mistake would only show up later as a `ClassCastException` at the cast. Giving each queue its element type, `ConcurrentLinkedQueue<Vector>` and `ConcurrentLinkedQueue<Location>` built with the diamond, moves that check to compile time and lets both casts go.

Runtime behaviour stays the same. `poll` still returns null on an empty queue, so a new object is built. Pooled vectors are still zeroed, and pooled locations are still reset in the else branch. The release methods probably need no edits beyond picking up the typed queue, but I will check they compile cleanly now. A simple test is that acquiring after releasing returns a zeroed `Vector` or a correctly set `Location`.